Tests that need a signed-in app have no simple way to get one. The test support class can start the stub backend and wait for the app's asynchronous calls. It cannot sign an account in. A test that needs a user id, an access token, the service URLs and the app profile's modules has to drive the sign-in screens or copy their storage steps. We want a test to sign in an e-mail or mobile account with a password against the stub backend in one call, with the same stored state as a real sign-in. If sign-in fails, the test should fail with a clear reason.

TestSupport today starts the stub Backend and offers waitFor, which idles the main looper until a condition holds. Signing in is done only by the UI. A lookup step uses LookupHandler to find the DirectoryUser for the account. Then LoginFragment's password step calls LoginHandler.login and stores settings such as the password. Reproducing that inside a test means building fragments and clicking through them, which is slow and brittle.

I'll add a static signIn(account, password) that runs the same two handlers in sequence without any screens. The handlers need an Activity as context, so I build a plain one with Robolectric.buildActivity. I derive the account type from FormatValidation.isEmail: 1 for e-mail, otherwise 10 for mobile. Other account types like WeChat are out of scope. When the lookup succeeds, I store the account type in LoginConfiguration and then log in with LoginConfiguration.getAccountName. I take the name from there, not from the raw input, because the lookup probably stores the normalized name and the password step reads it the same way. When login succeeds, I store the password and turn auto sign-in off, matching what the screens store. Calling the handlers directly is better than copying their HTTP calls, because tests then exercise the real sign-in path and pick up any changes to it.

Both callbacks are asynchronous. I record the result in a one-element array and wait with waitFor until it is set. Each failure path writes a distinct message. A lookup failure gives its error code, and a login failure gives the error code and the HTTP status. The helper then calls fail with the account prefixed. That way a hung or rejected sign-in surfaces as a readable failure instead of a null pointer error later in the test. The helper assumes backend() has already run, and the doc comment says so. A test should sign in a known stub account and then check that the stored user id and token are present. It should also check that a wrong password fails with the login message.